The handler for picking a member class receives the full list of member classes but never uses it. That invites someone to look the selection up in that list by position. When the user has typed a filter, that lookup picks the wrong class. The handler should take only what it needs, and behaviour should stay the same.

Right now `onMemberClassSelected` takes `memberClasses` plus the usual `AdapterView` callback arguments. The click listener's lambda captures the list and passes it through. The method ignores the list and reads the choice from `memberClassSpinner.getAdapter().getItem(position)`. Its comment already warns that `position` indexes the adapter, which holds only the classes that match the typed text. Calling `memberClasses.get(position)` instead would return the wrong class whenever the dropdown is filtered. So the parameter is dead weight, and it points readers toward the wrong lookup.

I'm dropping the parameter and making the lambda forward only `parent`, `view`, `position` and `id`. I'm not changing how the selection is resolved. The adapter lookup is the correct one, so behaviour is unchanged. The method is private, but I'll still check that nothing else in the class calls it with the old argument list. The preselection of the last class and the comment about keeping the field in step with it stay as they are.

A test should filter the field by typing, click an entry whose filtered position differs from its index in the full list, and assert that `selectedMemberClass` is the clicked class.